The BLE tensiometer blood-pressure screen has two problems. First, whether a second measurement is required follows the bracelet device's setting instead of the tensiometer's own setting. Second, if Bluetooth is turned on while the screen is paused, it does not work on resume. Both should behave correctly for the tensiometer.

When this activity loads preferences, it sets secondMeasurementRequired from "pref_2ndBPMBraceletCKEnabled". That key is probably the bracelet's setting, copied over. So toggling the second-measurement option for the tensiometer has no effect here, while the bracelet toggle changes it. The fix is to read the tensiometer's own key, "pref_2ndBPMBLETensiometerEnabled", keeping false as the default. I still need to check that the preferences screen really defines that key. If it doesn't, the setting will always be false.

The second issue is in onResume. It registers stateReceiver, which is unregistered in onPause. If the user turns Bluetooth on while the activity is paused, the receiver misses the state change, and bleScanner is never refreshed. I won't try to keep the receiver registered across pause, because the registration must stay paired with onPause. Instead, right after registering, I'll fetch the scanner again with bluetoothAdapter.getBluetoothLeScanner(), guarded by a null check on the adapter. getBluetoothLeScanner returns null while Bluetooth is off, so scanning code probably needs a null check on the scanner too. A test should pin down both behaviours: toggling Bluetooth on during pause and then resuming gives a usable scanner, and the tensiometer preference drives secondMeasurementRequired.